Dialog buttons are built with bare integers for their role: 0 for the confirm action and 2 for the cancel action in the group-name dialog and similar dialogs. A reader can't tell what these numbers mean, and a typo would silently give a button the wrong style. Button roles should be stated by name so intent is clear and consistent everywhere.

In EditGroupViewModel the new-group dialog calls addAction with 0 as the third argument for LIVE_ALERT_NEWGROUP_CONFIRM. It calls setLeftAction with 2 for LIVE_ALERT_NEWGROUP_CANCEL. The same pattern repeats in the channel group item view model, the PTZ preset rename dialog, LiveViewModel's siren, rename and no-permission dialogs, the station password prompt and PasswordUtils. These literals are property codes that CustomDialogAction interprets. Nothing at the call site says which one means positive and which means negative.

I'll replace them with named constants on CustomDialogAction, ACTION_PROP_POSITIVE for the confirm side and ACTION_PROP_NEGATIVE for the cancel side. Each name must keep the value of the literal it replaces: POSITIVE stays 0 and NEGATIVE stays 2. That way the styling and the listeners behave as before, and I need to confirm how CustomDialogAction maps these values. I'm doing this across every caller rather than adding an enum, because an enum would change the builder signatures. A quick check that each constant equals its old value, plus a visual check of the dialogs, should be enough.